The video combo card holder no longer fits the current item and response APIs. It reads the item's tag and id, and the favor response's result code and error message, through old-style accessor calls. Across the module, these models are moving to property-style access, and neighbouring holders and listeners are being updated the same way. This holder needs to match so the module builds. Its behaviour must not change: the same list-manager cast, the same exposure page types, and the same toast rules for result code 280001, code 2 and every other code.

Today the holder reads the item through Java-style getters. It calls getTag() and casts the result to VideoComboListManager. It calls getId() to build the page type for both the card exposure and the per-media exposure, where the item id is joined with data.media.id. In the favor callback it calls resultCode() and errorMessage() on the response. Code 280001 gives no toast. Code 2 gives the statemanager_network_error string. Any other code gives the server message, or error_system_failure when that message is null. The surrounding work moves these models to property-style access. The sibling VideoViewHolder, for example, now reads pageContext, status and returnMessage as properties, so this file probably no longer lines up with the types it uses.

The fix is to read tag, id, resultCode and errorMessage as properties and leave everything else alone. I could add local helpers or extension functions that keep the old call shapes, but that would hide the API move and leave this file unlike its siblings. Plain property access is the idiomatic Kotlin form. The expressions keep their meaning: the cast still throws if the tag is not a VideoComboListManager, and the elvis fallback still covers a null errorMessage. I still need to check that the response type really exposes resultCode and errorMessage under those names and with the same types. The 280001 and 2 comparisons depend on resultCode staying an integer.

A test should bind a combo item and check three things. The exposure page types equal the item id, and the item id joined with the media id. A failed favor response with code 280001 shows no toast. Code 2 shows the network-error text. Another code with a null message falls back to the system-failure string.